In the loop over clientGroupList in FamilyManager, the local variable that holds the SuperRemoteDevice for each group is named `sync`. The name suggests a sync helper rather than a device. It should say what the object is, so the RF device search code is easier to read and maintain.

Right now, for each ClientGroup in clientGroupList, the loop takes a final copy `mgroup` and calls SuperRemoteDevice.getOrCreate with the app context and the group. It stores the result in a local called `sync`, then calls searchRfDevices(0, 0, ...) on it with an RfSearchCallback. The name `sync` is unclear for an object that is a SuperRemoteDevice. A reader could take it for a synchronizer or a lock. I'll rename it to `superRemoteDevice`, which matches its type, and change the one place that uses it, the searchRfDevices call.

This is only a rename of a local, so nothing changes at runtime. The call arguments, the callback body and the use of `mgroup` inside the callback all stay as they are. The variable's scope is one loop iteration, so no other code should need to change. Still, I'll check that the new name doesn't shadow a field or another local named `superRemoteDevice` in the enclosing method. No new test is needed. A successful compile and the existing RF search behaviour staying the same are enough.